The test Javadoc comments in LonSettingsTest (and the sibling test classes) carry internal tracking labels: job numbers such as L73–L78, slip S55, gap G32. They mean nothing to someone reading or maintaining the tests, and they go stale whenever that tracking changes. The comments should describe only the behaviour each test checks, in plain words, so the tests stand on their own. The change is to wording only: the test methods, assertions and setup stay as they are.

The class comment on LonSettingsTest ends with "(jobs L73-L78)". Each test method's comment starts with a label before the real description: "L73:" on syncNvTypes, "L74:" on assignNonCriticalFlag, "L76, slip S55:" on communicationConfig, "L77, gap G32:" on globalSettingsAndLayout and "L78:" on serviceCommand. The part after the label already says what the test checks, such as a changeable nv taking the type its type config property names, or a service command of 200 and up returning nothing. The label adds nothing a reader can act on, and it ties the source to a numbering that lives outside the code.

I could move the labels into a separate mapping or into annotations, but that only keeps the coupling somewhere else. The descriptions are already enough, so I drop the labels. Where a sentence then starts the comment, I capitalise its first word. Where it starts with an identifier, I keep the identifier's case: in the other test classes, "resetConnections" and "checkServiceFault" stay lower case. Some comments hold a second label partway through, such as "job P7" in BcpServiceActionsTest.resetConnections, and those need care so the sentence still reads. Parenthetical references like "(job L79)" and "(B64)" in the weather export class comment go the same way. The same edit runs through WorkbenchTest, BcpServiceActionsTest, BcpWeatherExportTest and LonTypesTest. Other test files probably carry labels too, so I need to search the tests for job-style prefixes to be sure none remain.

No behaviour changes. The method names, annotations and bodies stay as they are, so no new test is needed. The existing tests only need to keep compiling and passing, which a comment-only change should not affect. The check that matters is that no label survives and that every comment still reads as a full sentence.